When a user records damages with photos on the evaluation's damages page and confirms, the data that reaches the server is wrong. The same photo can be uploaded more than once, and the damage entries do not reliably point at the address their photo was uploaded to. The server should receive one entry for each remaining damage, each naming its own photo's uploaded address, with each photo uploaded exactly once. This must hold even when a damage is added, removed and another added before confirming. Duplicate uploads waste bandwidth and storage, and wrong image references corrupt the inspection record.

After a file upload, `SyncDispatcher.scheduleSync` points the mutation's file at the returned url and saves it. It picks an old path to replace. When `updateLastPathSegment` is true, that is only the last path segment of `localPath`; otherwise it is the full `localPath`. It calls `mutation.updateRemotePath(url, oldPath)` and then always stores the result through `appDatabase.savePending(mutation)`.

That is a poor fit for the local row's mutation, which is the case where `updateLastPathSegment` is true. That mutation can name the file by its full local path, or by its last path segment only if it was reloaded from the server. Rewriting only the segment form misses the full-path case, so the row still names a local file. It is also stored in pending rather than in the local database. The page and the next sync read the local database, so they still see a local path. The next sync probably treats that as a file still to upload and sends it again. The damage entry may then refer to a local path or a second upload rather than the address the first upload returned.

The fix stays inside `scheduleSync`. For the local-row case I rewrite both forms: first the last segment, then the full `localPath`. I then store the mutation in the local database with `SyncDataManager.saveEntity(mutation, appDatabase.local)`. The other case keeps its current behaviour of rewriting the given path and saving to pending. I considered always calling `savePending` with both rewrites, since that is the one save path the method already uses. But pending is not what the page and the next sync read, so the fix would never be seen. I also considered handling this in the damages page itself. That would leave every other caller of `scheduleSync` with the same stale local row, so fixing it where the url is applied is better. Calling `updateRemotePath` twice should be harmless when only one of the two forms is present, but I want to check that it does nothing when the old path is absent. I also need to confirm that `saveEntity` accepts a `FileMutationDao`.

The main edge case is a damage that is removed before confirming. Its row disappears, and the remaining damages must still keep their own photos, with no entry left behind for the removed one. Order matters too. The server list should follow the order of the remaining damages, with the removed one gone from the middle.

The test drives the real damages page in a plain Robolectric `FragmentActivity`, after opening an evaluation. For each damage it clicks the empty-state add button or "Add" and catches the started flow activity. It reads the `FlowActivityArguments` and fills the first answer with car area, part and damage. It replaces the photo answer's paths with one file whose bytes are the part name. It then returns the result with request code 101 and waits for a new row. Robolectric does not show the AppCompat row popup, so removal calls `onDeleteClick` directly with the headlight row's hash. This needs imports for `Button`, `File`, `CarArea`, `FlowActivity`, `FlowActivityArguments` and `VelraVioDamagesFragment`.

After "Confirm", the test reads `vehicle.damages` from the stored inspection. It resolves each image's `absoluteUrl` through the fake server's uploads by last path segment and decodes the bytes. It asserts the entries are exactly "FRONT [bumper]" and "REAR [tailgate]". It also asserts the bumper and tailgate bytes each appear exactly once among all uploads. Together these pin down both the wrong image references and the repeated uploads.